When a CPL task request comes back with no result, the task screen crashes with a NullPointerException instead of telling the user something went wrong. It should instead show an error asking the user to check their network connection, and keep running.

In CplTaskPresenter, the else branches of the response handlers call showError(-1, info.getMsg()) on the CplTaskCallback view. The existing comment on the first one notes that this branch is reached only when info is null. So the call meant to report the failure throws a NullPointerException instead. The second and third handlers follow the same pattern and probably share the same null condition, so I fix all three together.

Null-checking info inside the branch would not help, because info is always null there and there is no server message to show. I pass a fixed string instead: "请求失败,请检查网络连接状态". I keep the code at -1 so callers' handling of showError is unchanged, and I keep the view != null guard. A test should give each handler a null result and check two things. With a view attached, showError gets -1 and that message and nothing throws. With the view detached, nothing happens.